The generated view-binding classes do not agree on how they look up child views. Some call a helper named findChildView, some call findById, and some call findChildViewById with the id first and the root view second. This is confusing to read and easy to get wrong when the helper's signature changes. Every binding class, including the change-order details screen's `bind`, should use one lookup helper, `findChildViewById`, taking the root view first and the id second. Binding behaviour stays the same: the same views are required, cast to the same types, and failures are reported the same way.

Right now `FrChangeOrderDetailsBinding.bind` walks a deep chain of nested ifs. For each required view it sets `id` to the resource id and calls `ViewBindings.findChildView(id, rootView)`. It casts the result to the expected type (ImageView, CartBottomView, AppCompatButton, StandardLoadingView, and so on) and only goes deeper if the result is non-null. Partway down, once `promoCodesRecyclerView` is found, it casts `rootView` to `FrameLayout` before looking up `scrollConstraintLayout`, `scrollView` and `textView2`. So a root of the wrong type throws ClassCastException even when one of those later views is missing, and the comment there says exactly that.

The problem is inconsistency across the binding classes, not wrong logic in this one. This class uses `findChildView(id, rootView)`. `DProductsListChangeBinding` uses `findById(id, rootView)`. `FrOrderBinding` already calls `findChildViewById` but still passes the id first. The target everywhere is `findChildViewById(rootView, id)`, root first. That probably matches the signature the helper is meant to have, and it makes `FrOrderBinding`'s current argument order wrong. I want one helper name and one argument order so no call site is left behind when the older names go away.

I'm keeping the change to a call-site substitution. This file uses nested ifs, while several of the other bindings use a labeled `missingId:` block with `break missingId`. I could flatten this one to the labeled-block style while I'm here. I won't, because that would move the point where the root is cast. The comment pins down that ordering: the root cast comes after the `promoCodesRecyclerView` check and before the last three lookups, and that decides which exception a caller sees. A plain swap of helper and argument order leaves every cast, every null check and the root-cast position exactly where they are. It also keeps the review trivial.

A few details need care. `divider` is looked up as a plain `View` with no cast, so it only needs the call and argument order changed. `id` must still be assigned right before each lookup, because whatever reporting happens after a failed check relies on it holding the id that was last tried. I'm leaving those assignments alone. I also need to confirm that `findChildViewById` only searches below `rootView` the way the current helper does and doesn't match the root itself. Otherwise a root sharing an id with a child could change results. I'll look at the helper before relying on that.

Other files change too. Both `DProductsListChangeBinding` and `FragmentProductDetailBinding` move off their old helper names. `FrOrderBinding` needs its arguments swapped. Other bindings in the project probably use one of the three old forms as well, so I'll search for `findChildView(`, `findById(` and `findChildViewById(id,` and fix any that remain. Once nothing calls the old helper names, they can probably be removed, but I'll check for callers outside the generated bindings first.

For tests, the key cases are these. First, inflating the change-order details layout and calling `bind` succeeds, with every field pointing at the expected child. Second, removing any one required id makes binding fail the same way as before. The one I most want pinned is a missing id among the last three lookups, since that is where the root cast sits. Third, a root that is not a `FrameLayout`, with everything through `promoCodesRecyclerView` present, still throws ClassCastException. Beyond that, a build that compiles every binding against the single helper signature catches any call site with the arguments still reversed.